The Explore screen's tabs do not change the photo grid. Whichever tab is picked (For You, Trending, Viral and so on), the grid shows the matching posts in the same order, which makes the tabs look broken. The grid should keep filtering by the search query or hashtag but list the matching posts in the order the chosen tab stands for. For example, Trending should put the fast-rising post first, and Viral should put the most deeply viewed post first.

Right now screenForOrdinal1 builds the `matching` list from the posts whose caption contains the query or the hashtag. It then chunks that list straight into rows of three. The selected `tab` never touches that list, so every tab renders the same grid, in whatever order the posts arrived. The feed already has a ranking routine, FeedRankingTask, that orders posts by a named ranking, with for_you ordered by score. I'd rather reuse it than write a second set of tab-specific comparators here that would drift from the feed's own measures. I can run its invokeSuspend synchronously, since it takes plain state holders. I'll feed it the users list, the matching posts, the current user, an empty seen-set and an empty query. The blocked ids, interest profile, live config and session seed come from the view model, each wrapped in mutableStateOf, with the tab as the ranking name. Then I chunk the ranked result instead of `matching`. Filtering stays where it is, so the ranker only reorders, though I should still check that it does not also drop posts, for example blocked authors.

I still need to confirm that the tab values Explore uses are names FeedRankingTask recognises, and that an unknown name falls back sensibly. The test should seed three posts that each win on a different measure: the newest with no signals, one with a high viralVelocityScore, and one with many deepViewsOver8Sec. After clicking the Trending tab the high-velocity post should lead the grid, and after clicking Viral the deep-view post should lead.